The tomorrow flash-sale screen misbehaves in several ways. Tapping the list header crashes the app. When a slot's countdown ends, the next countdown end switches to that same slot again instead of moving on. The sixth slot's new countdown may not start. When two list loads overlap, a tab can end up showing an empty or wrong list. On the third-tab default, the countdown uses the first slot's time. After a reset, tabs four and five keep showing stale rows. I want each of these to behave correctly so the sale tabs stay usable and accurate.

The item-click handler in this fragment treats position 0 as the header view and reads entry arg2 - 1 from whichever adapter matches tags_id. Nothing stops arg2 from being 0. A tap on the header therefore asks for index -1 and throws. The simplest fix is to return early when arg2 is below 1. The same guard is wanted in the other fragment's onItemClick, because it has the same header offset.

The countdown-end handler walks the slots in order. It acts on the first one whose stored state in resultlist still reads 即将开抢. It relabels that slot's views as in progress, stops its digital clock, moves the pager and strip to it, and reloads its list. It never updates resultlist, though. The stored state stays 即将开抢, so the next countdown end lands on the same slot again instead of the next one. I plan to write 抢购进行中 into that slot's map at the same point. This keeps the relabelling logic as it is and makes the "first still-pending slot" test true. The sixth slot is different: it is judged by pur1text6's text, and that text is already overwritten, so it needs no stored-state change. There, however, setRun(false) is called after remaindtime. setRun(false) is what lets remaindtime start the view's countdown again, so that call has to come first. The other slots already call it before reloading.

Purchaselist is the harder one. Its doInBackground replaces all six fragment lists with fresh empty ones on every run, whichever tab was asked for. Its onPostExecute then reads those fields to hand the list for num to an adapter. If a second task starts while the first is still running, the second task replaces the fragment's lists before the first task's onPostExecute runs. The first task then passes along a list that isn't the one it filled. One option is to stop touching the fragment fields, but the reset code that clears lists and resets adapters probably relies on them, so I would rather keep assigning them. Instead I plan to give the task its own six fields with the same names and assign both in one statement. The unqualified references in the parsing code and in onPostExecute then resolve to the task's copies without rewriting each one. The fragment still sees each new list as it did before.

In settime, the fallback branch sets index to 2 and scrolls to offest*2 for tab 3. But it feeds scrol the time_for of result entry 0, so the wrong slot's time is used. It should read entry 2. The sibling fragment has the same mistake, where tag_id is also "1" instead of "3".

The reset routine calls notifyDataSetChanged on adapters 4 and 5 before setTravels. So the views refresh against the old data and only change at some later redraw. Swapping the order to match the other four tabs is enough.

Tests should cover several cases. A header click does nothing and does not crash. Two successive countdown ends move through slots one then two, and resultlist records each slot as in progress. The sixth slot's countdown actually runs after its switch. Two overlapping Purchaselist tasks each deliver the list they parsed to their own adapter. The third-tab fallback in settime passes the third slot's time to scrol. After a reset, adapters 4 and 5 report empty lists.